At startup the client never pulls cache data from the update server, so the loading screen never moves forward. Group requests can already be queued, but the queue holds a record type that the connection and request-tracking code does not use. As a result the reference table and later groups are never requested or delivered. On startup the client should open its local cache and connect to the update server. It should request the reference table first, then track and re-send requests across reconnects. Loading should run to completion instead of stalling at the progress bar.

Today addSpawnRecord in Player2 builds a key from i and a shifted groupId. It returns early if that key is already in BaseBuffer.activeTable, BufferedFile.poolBuffer or the pending table. For non-urgent calls it also checks SpriteText.pendingRequests. Otherwise it makes a new SpawnRecord, fills in type, entry (a PathEntry) and graphic, and either sends it the urgent way or links it onto NodeList.queue and into SpawnRecord.pendingTable, bumping Background.queuedCount. The lookups cast whatever comes back to SpawnRecord.

The reconnect path I am adding moves nodes out of SpriteText.pendingRequests into DisplayFlags.pendingTable. It links them onto NodeList.queue cast as DisplayFlags. Nodes also move from poolBuffer into activeTable. These tables and the queue are shared, so every record in them has to be one type. That type needs an archive reference, an expected CRC and a trailer size, so the request reader can check what comes back. So addSpawnRecord has to create DisplayFlags directly: type goes into trailerSize, entry (now a Prefix) into archive, and graphic into expectedCrc, and the pending table it uses becomes DisplayFlags.pendingTable. I could keep SpawnRecord and convert it at the network boundary. I don't want to, because nodes move between these tables in both directions and a second type would only add casts that fail at runtime.

The startup call asks for group 255 of table 255 with a null archive and the urgent flag. So the new record has to accept a null archive, and the reader should probably handle that as the reference-table case; that still needs a look. The check value must stay -3694, which is what gives the fixed 127 and 0 arguments. In another method of Player2, Logger.apply(10, 1) becomes FrameTimer.schedule(10, 1), matching the other call sites that now use FrameTimer.schedule. After this, SpawnRecord and PathEntry may have no remaining users and should be checked.

A test should confirm three things. A second request for the same key adds nothing when the key is active, pooled or pending. An urgent request for a pending key is promoted and the counters stay in step. Queued nodes survive a reconnect as DisplayFlags without a ClassCastException.